In the board sub-comment list, reaction buttons sometimes fail to appear on comment rows. This probably happens when a row is reused after another comment hid them. A reaction update that does not go through the usual refresh path can also leave the list stale. Every row should show its reaction controls and current state reliably.

In getView, the reaction area `fl` has its children cleared with removeAllViews, and the reaction ImageButton `ib` is looked up and given its click listener. Neither view is ever made visible again. Since convertView is recycled, a row that once had `fl` or `ib` hidden probably keeps that state when it is rebound for a different comment. The button then stays missing even though its listener is set. The simplest fix is to set both views to VISIBLE while binding the row. That way the state depends only on the current position. It is better than guessing which earlier path hid them.

In the async callback near the end, one branch refreshes and calls handler.refleshResNum(), but the other branch does nothing, so the list can show stale data. I'll add an else that calls BoardSubCommentListAdapter.this.notifyDataSetChanged() so the adapter redraws in both cases. A test should scroll so rows get recycled and check that every reaction button is visible. It should also trigger the else path and check that the list refreshes.